The logging helper's API is being renamed across the project, and the old entry point `LogUtils.print` is on its way out. The network layer still logs through it for GET requests, for POST requests (with the token masked), and for the unpacked response. It should use the logging call the rest of the codebase is moving to, so that it keeps compiling and keeps writing the same messages once the old name is gone.

HttpUtil logs in three places. getData(url) logs "Request: URL_Get = " plus the url. The POST overload builds a params string with the token value masked as "***" and logs it with the url. flatResponse logs code, error message and data before it emits or fails. All three call LogUtils.print. Other callers, such as BaseFragment's onCreate and BaseTradeActivity's onActivityResult, are switching to LogUtils.log. So this class has to switch too, or it breaks once print goes away.

I keep this to the call name. The message text, the token masking and the Rx chain stay exactly as they are. The companion changes also turn ToastUtils and ActivityStack from `.instance` access into direct calls, and rename an observer callback from onLoginExpired to onFinish. None of that touches this file, but I still need to check that nothing here depends on those. I should confirm that LogUtils.log can be called statically from Java. If it is a Kotlin object, it probably needs @JvmStatic, or callers would have to go through INSTANCE. A build compiling the Java callers is the real check. A test could assert that POST logging still masks the token.